The settlement-detail sales adapter fetches items from each list on the sales-info body (settlement info, SS pay, WX pay, ZC pay, ZQ pay) and casts every element to its concrete item body type. The casts are there only because those lists are not typed precisely, so the compiler cannot check what the lists hold, and a wrong element type would only fail at runtime when the row is bound. I want these lists to carry their element types, so the adapter binds rows without manual casts and a mismatch shows up at compile time.

Right now each bind method in the adapter looks up an ItemType by position, uses its subIndex to pick an element out of one of the salesInfoBody lists, and casts that element to SettlementInfoListItemBody, SsPayItemListItemBody, WxPayItemListItemBody, ZcPayItemListItemBody or ZqPayItemListItemBody. A comment next to the first cast even says the cast assumes the list holds SettlementInfoListItemBody. That assumption is never checked. The casts are probably needed because the getters on the body class return raw or loosely typed lists.

The fix belongs in the model, not the adapter. I will give getSettlementInfoList, getSsPayItemList, getWxPayItemList, getZcPayItemList and getZqPayItemList parameterized return types, and give their backing fields and setters the same types. After that, the adapter can assign the result of get(itemType.subIndex) directly, and the stale comment about the cast can go. I am rejecting the other option of keeping the casts and adding instanceof guards. That would only hide a typing gap that the compiler can close for free.

Other places also need work. Any code that builds or sets these lists, such as JSON parsing or manual population, has to produce correctly typed lists. With Gson, generic field types are probably resolved from the field declarations, but I should confirm which parser fills this body. Other callers of these getters may have casts that become redundant, and I can clean those up too. The binding logic itself stays the same: the header, lastItem and other visibility toggles are unchanged.

I need to cover one edge case. If some code path puts a different subtype into one of these lists through raw types, the failure stays at the same point and still happens at runtime, so I will search for raw usages. A test should deserialize a sample sales-info payload and check that every list's elements are instances of the expected item body class. It should also bind each view type to confirm rows still render from the right subIndex.